On a driver's dashboard, the row of daily violation pie charts does not run from the oldest day to the newest. The charts come out in whatever order the records arrive, so a reversed list shows the most recent day first, even though the code evidently means to sort them. The charts should always start at the oldest day so the timeline reads naturally.

In ViolationGraphsItem, bind fills the inner adapter only when it is empty. It calls data.sorted() but throws the result away and then iterates the original data. The chart order therefore follows the input order. The smallest fix is to shadow data with the sorted copy inside that block. The intent already lives in the sorted() call, and sorted() compiles, so DriverViolationModel is comparable. I should check that its ordering really is by date and not some other field. The guard that keeps rebinds from adding charts twice stays as it is. Records with a null date still give a null timestamp, and that chart hides its date.

While I'm here: each bind creates a new item touch listener and adds it to the RecyclerView, and unbind never removes it. A reused view would stack listeners. I'll keep the listener in a field and remove it in unbind, next to saving the scroll state.

The test should build the item with two records given newest first, inflate its layoutRes, and bind it. It then reads the ViolationPieChartItem entries from the inner adapter and checks that their violationDateMs values match TimeFormatter.parseDate for the two dates, oldest first.